The domain console tasks, starting with RemoveDomain, are full of explicit casts that add nothing: one on the main and left groups fetched from the container, and one on the domain fetched from the domain manager. They clutter the code and may hide real type mismatches. The code should read cleanly, with no change in behaviour.

In processPage, RemoveDomain casts container.getMainGroup() and container.getLeftGroup() to Group. It also wraps dm.getDomain(domainName) in a cast to SecurityDomain. These casts only compile away cleanly if the accessors already return those types. Probably they now declare Group and SecurityDomain as return types, perhaps through a generic or narrowed signature. I need to confirm that before dropping the casts. Once the casts are gone, the compiler checks these types, which is better than a runtime ClassCastException. The null check on d and the call to dm.removeDomain(d.getName()) stay exactly as they are.

The same cleanup applies to the sibling tasks RemoveServer, FlushServerSettings, Servers and EditServer, including EditServer's inline ((Group) container.getMainGroup()).addWebBean call. I'll keep this to removing casts and not touch logic, such as RemoveServer using d without a null check. There is nothing new to test. A clean compile plus the existing delete-domain path (existing domain removed, missing domain leaves the page open) is enough.